Photo-type checks in the tube slide-play code are spread across two separate `PhotoSlideUtils` helpers, one under `tube2.utils.photo` and one under `tube2.utils.ext`, and their answers can drift apart. The detail photo page should report its "photo_type" from the same shared source as the other tube screens.

The detail photo fragment builds a bundle with photo_id, tube_id, tube_name, photo_type and a duration of 0. It fills photo_type with `PhotoSlideUtils.getPhotoType` from the tube2 photo utils package. Other tube pieces decide video, picture and long-atlas types through their own helpers, and one of those helpers lives in the separate ext package. When the same question is answered in more than one place, the answers can diverge. `TubeSlidePlayFragment` puts the same photo_type key, so the two pages must agree on the value.

I am moving every caller onto the common feed-type utility in gifshow.util and not patching each helper in place, so there is one definition to maintain. Here that means the import change and a call to `getPhotoTypeLabel`. The risk is that this label may not produce exactly the strings that downstream consumers of photo_type currently receive, so I still need to check that. A test should pin down, for each entity kind, that the label matches what these consumers expect and is identical on the detail and slide-play pages.